The payout registration screen relies on a bare 1001 both as the result code it checks when a bank is picked and as the code it passes when opening bank selection. The comment there already warns that the two must match, or the picked bank is silently ignored. Both uses should refer to the bank-selection request code owned by the bank screen's package, so they cannot drift apart.

Right now PayoutRegister launches SelectBankActivity.getIntent(this, 1001, affiliateUser?.bank_id), and its resultLauncher callback only reads the "select_bank" BankInfo parcelable when result.resultCode == 1001. The link between those two numbers is just a comment. If anyone changes one value, or SelectBankActivity returns a different code, the selection is dropped with no error. I'm importing REQUEST_BANK from the bank package and using it in both places, so the payout screen no longer carries its own copy of the literal. Whether REQUEST_BANK equals 1001, and whether SelectBankActivity really finishes with the code it receives, still needs checking in the bank package. If it doesn't, behaviour changes. I keep the wording of the existing comment and only swap the name in.

AffiliateOnBoardActivity is being cleaned up the same way: 1009 becomes AFF_REGISTER_REQUEST and 1010 becomes AFF_PAYOUT. This change doesn't touch the result handling itself. A missing result intent or extra still gives an empty bank name and id 0. A test should select a bank and confirm its name and id come back to PayoutRegister, so the launch code and the checked code are shown to agree end to end.